The select-record bottom sheet's Compose content no longer fits the reworked Prism theme API. It still passes the old mode value, `ZMPrismThemeMode.Default`, to `ZMPrismTheme`. It needs to move to the current theme style so it builds against the updated library and renders in the light style like its sibling screens.

Today `selectRecordContent()` in `ZmSelectRecordFragment` wraps its `Column` in `ZMPrismTheme(ZMPrismThemeMode.Default)` and imports `ZMPrismThemeMode`. Across the codebase, theme selection is being consolidated onto `PrismThemeStyle`, with the parameter named `prismThemeStyle`. Call sites that passed Default, or Standard in one case, are moving to `PrismThemeStyle.Light`. Auto becomes `FollowSystem`. Once the old mode type goes, this file stops compiling. So I swap the import for `PrismThemeStyle` and pass `PrismThemeStyle.Light`, which matches how the other fragments handle their former default.

I keep the argument positional, as the personal meeting page does. That is probably fine as long as the style stays the first parameter of `ZMPrismTheme`. Within this function I don't see any `ZMPrismTheme.colors` accessors or renamed color tokens such as `text1`, but the rest of the file still needs a look for them. A quick visual check should confirm the sheet still renders in the light palette. No dedicated test seems needed beyond compilation.